The necklace builder screen calls into its view pager, adapter, image loader, color lookups and disposable container through short, unclear class and method names like `qd.a_2`, `P.a_2`, `h2.a_2`, `b(...)`, `c(...)`, `h()` and `e(...)`. These do not match the public APIs of the libraries it uses. That makes the screen hard to read and review, and it probably keeps it from building cleanly against the standard AndroidX, RxJava and Picasso dependencies. The screen should use those libraries' documented names. Its behaviour must stay exactly the same.

Today the activity holds a `qd.a_2` as `disposables` and calls `d()` on it in `onDestroy`. It registers page listeners with `top_pager.b(...)`, whose callbacks are named `a`, `b` and `c`. It refreshes adapters with `getAdapter().h()` and fetches colors through `P.a_2.getColor`. `NecklacePagerAdapter` extends `h2.a_2` and overrides `g`, `a`, `f` and `c`, and it sets the Picasso placeholder with `e(...)`. The comments already explain what each piece does: `c(int)` reacts to a selected page and updates `topIndex` or `bottomIndex`, `f` inflates a page and returns the view, and `g` compares identity. So I can match each name to its public counterpart from context.

The mapping is as follows. `qd.a_2` becomes RxJava 3's `CompositeDisposable`, and `d()` becomes `clear()`. `b(listener)` on the pager becomes `addOnPageChangeListener`. The three listener callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, based on which one holds the selection logic. `h()` becomes `notifyDataSetChanged()`. `P.a_2.getColor` becomes `ContextCompat.getColor`, which needs a new import. The adapter base becomes `androidx.viewpager.widget.PagerAdapter`. Its overrides become `isViewFromObject`, `destroyItem`, `instantiateItem` and `getCount`, and the Picasso call becomes `placeholder`.

Two signatures need more than a rename.

- **`onPageScrolled`:** the old callback `a` took `(float, int, int)`. The real method is `onPageScrolled(int position, float offset, int offsetPixels)`, so I have to reorder the parameters. The bodies are empty, so nothing reads them.
- **`destroyItem`:** the old `a` took a `ViewPager` container. `PagerAdapter.destroyItem` takes a `ViewGroup`. With a `ViewPager` parameter it would not override anything, and the `@Override` annotation would fail to compile. The body only calls `removeView` on the `RelativeLayout` cast, so widening to `ViewGroup` is fine. That cast still throws if the item layout's root is not a `RelativeLayout`, as the comment says.

I also update the `isViewFromObject` comment so it refers to `instantiateItem` instead of `f`.

For the disposables I could use `dispose()` instead of `clear()`. Both release the current subscriptions. `dispose()` also marks the container as finished, so anything added later is disposed immediately. The existing call is the reusable clearing one, and I keep `clear()` so nothing changes in behaviour. This is a rename-only pass, and I avoid any semantic changes along the way. That includes the raw color id 2131100658 in the divider code, which I pass to `ContextCompat.getColor` unchanged.

The same cleanup is under way in neighbouring classes.

- **`ZoomImage`:** moves to `registerOnPageChangeCallback`/`onPageSelected`, `ContextCompat.getDrawable` and plain `Glide.with(...)`.
- **`ThumbnailClickListener`:** switches to `ContextCompat.getDrawable` and refers to `thumbnailList`.
- **The small action classes:** now implement Kotlin's `Function0`/`Function1` and return `kotlin.Unit.INSTANCE`.
- **`CropCallback`:** reads `ActivityResult.getResultCode()`.

Other callers of these renamed members probably need a look too, so that nothing still refers to the old short names.

A test should pin down the behaviour that must survive.

- Selecting a page on either pager updates `topIndex` or `bottomIndex` and repopulates the tables.
- A 1234 or 12345 activity result refreshes the matching adapter and moves to `selectedIndex`, falling back to the current index.
- `getCount` equals `items.size()`.
- `isViewFromObject` is true only for the same instance.
- `destroyItem` actually removes the page view from its container.
- An item with no tags requests no image.